In BottomPanelController, the local names in the panel animation helpers are misleading. The hide animation's animator is called animZoom, but it slides the panel along translationY and does not zoom. The boolean passed to animateShow is just called show, though it only decides whether the filter strength seek bar becomes visible. Rename them so the names say what they do. Behaviour must stay the same.

In animateHide, the animator built with ObjectAnimator.ofFloat on "translationY", running from 0 to -view.getHeight() over 450 ms, is stored as animZoom. That name suggests a scale animation, but this is a slide. In animateShow, the parameter show is read only in the end listener. There, while state is STATE_IN, it picks VISIBLE or INVISIBLE for binding.seekBarFilterStrength. "show" is easy to confuse with the method's own job of showing the panel. I am renaming the animator to slideAnim and the parameter to showSeekBar.

I am not touching structure: same durations, same values, same listeners, and the STATE_IN guard stays exactly as it is. I considered also renaming animateShow's animator for symmetry, but it is already named neutrally, so I leave it. Both names are local to their methods and the parameter is used in one place, so nothing outside these two methods changes. Callers pass arguments by position, so they stay valid. No test needs to change, since behaviour is identical. A compile and a quick show/hide check of the panel are enough.